The shared base activity now hands its screen hooks (view binding, listener binding, observer binding, ad hiding, and the subscription status callback) to subclasses with the view binding as the receiver, not as a parameter. The language selection screen still overrides the old signatures, so it no longer compiles. It needs to follow the new contract. Its behaviour must stay exactly as it is: the splash-flow analytics events, the language list, the native ad observers, and hiding ads when a subscription becomes active. The screen's view model also needs to expose its settings the way this screen reads them.

Today `SelectLanguageActivity` overrides `bindViews`, `bindListeners`, `bindObservers`, `hideAds` and `onSubscriptionStatusChanged`, and each one takes an `ActivitySelectLanguageBinding` parameter named `binding`. The base class now declares these as extension functions on the binding type, so none of the overrides match and the build fails. The fix is to rewrite each override as `ActivitySelectLanguageBinding.bindViews()` and so on. For the subscription callback, `isActive` stays as the only parameter. Changing the base class back is not an option, because the other screens presumably already follow the new form.

The risky part is what `this` means. Inside an extension function, `this` is the binding rather than the activity. Several calls pass `this` expecting a Context or LifecycleOwner. The `logFirebaseEvent` calls in the splash branches of `bindViews` and the done click, the `LinearLayoutManager` for `rvLanguages`, and both `observe` calls on `nativeAdLanguageScreen` and `hideNativeAdOnClick` all need to name the activity explicitly as `this@SelectLanguageActivity`. Without that, each of them would fail to compile on type. I would rather qualify every one explicitly than rely on the compiler catching each case. The one inside `setSmartClickListener` is in a lambda whose own receiver is unclear, so explicit qualification is clearer there as well.

The bodies keep writing `binding.rvLanguages`, `binding.flAd` and similar. With no parameter left, `binding` probably resolves to a property on the base activity that holds the same inflated binding. I want to confirm that before relying on it. If that property exists, leaving those references alone keeps the change small. Stripping the prefix to use the receiver would also work, but it touches many more lines for no behavioural gain. Inside `onSubscriptionStatusChanged`, the call `hideAds(binding)` becomes plain `hideAds()`, which dispatches on the implicit binding receiver. The `isActive` guard is unchanged, so turning inactive still leaves the ad views alone.

The unchanged lines read `mLanguageViewModel.sharedPreferenceManager`. `LanguageViewModel` currently has `getSharedPreferenceManager()` and `getRemoteConfig()` as Kotlin functions. Kotlin does not expose those with property syntax, so the view model has to change alongside this file. I will turn both into read-only properties with getters, `sharedPreferenceManager` and `remoteConfig`, which still delegate to the manager and to `repository.getRemoteAdSettings()` each time they are read. `getRemoteConfigData()` stays a function. Any other callers of the old getter names will need a look.

Behaviour should not move at all. For verification, the project has to compile first. After that, a test should pin down four things. Opening the screen with `FROM_SPLASH` true logs `b_splash_language_opened`. The tick click logs `b_splash_language_done` in the same flow. The language list gets a linear layout manager tied to the activity. The ad observers are scoped to the activity's lifecycle. A subscription change to active should hide the included ad layout, banner, unified ad view and `flAd`, and a change to inactive should leave them visible. The language-screen-seen flag should still be set once observers are bound.